The binding classes call the data-binding color converters through unclear short names, Converters.a and Converters.b. These do not say what they do and probably break against the library's real API. The calls should use the library's descriptive converter names, so the code compiles and reads plainly.

This binding sets the hotel-info background on mboundView2. It wraps holderHotelInfoBackgroundColor in Converters.b and passes the result to ViewBindingAdapter.setBackground. That call needs a Drawable, so b probably turns a color int into a drawable. Nothing in the name says so. The sibling bindings use Converters.a the same way with setBackgroundTintList and setImageTintList, so a is probably the color-to-ColorStateList converter. The fix is to call androidx.databinding.adapters.Converters by its documented names: convertColorToDrawable here and convertColorToColorStateList for the tint calls. Behavior should stay the same. The other calls around it stay as they are: the color filter on mboundView1, asyncLoadImage, the text on mboundView3 and the visibility on mboundView4.

I could write a local helper instead, but that would duplicate library code the bindings already depend on. The same rename has to go into every binding that uses a or b. That includes LayoutAppbarWithOptionBindingImpl, HeaderComponentBindingImpl, ItemFullOurReviewBindingImpl, ItemHotelRatingBindingImpl and ItemMultibrilliantRoomPageBindingImpl, plus the remaining ones a project-wide search turns up. The API 21 guards around the tint calls stay in place. A test should bind a known color and check that mboundView2's background is a ColorDrawable of that color. It should also check that the build compiles with no short-name calls left.